The flying swords and the sword-array swords are drawn with a red tint, as if the item were being hurt. They should render in their normal colours, with no damage overlay. As things stand the spectacle looks wrong every time it plays.

Each renderer calls ItemRenderer.renderStatic with ItemDisplayContext.NONE, FULL_BRIGHT light and a literal 0 for the overlay argument. That argument is packed overlay-texture coordinates, not a flag meaning "none". Packed 0 probably points at the red hurt region of the overlay texture, which would explain the tint. The no-tint value is OverlayTexture.NO_OVERLAY. I'll pass that constant rather than work out a magic number, so the intent is readable and stays correct if the packing ever changes.

The same 0 appears in more than one flying-sword renderer and more than one sword-array renderer. Each needs the fix and the OverlayTexture import, or one path keeps the red tint. The test's fake item renderer should record the last overlay it received. VisualPayloadTest should then check, both after the aura frame and after the array frame, that the overlay equals NO_OVERLAY, with a message saying it is not tinted red.